When a seat lock update fails in the party room, the error toast goes through an unclear helper, `ATEcbd_2.yppz`, which is imported from a constraintlayout parser package and takes a placeholder string argument. Failure feedback should show the localized "error" message through the app's usual toast and string lookup instead, so it behaves like other app toasts.

`PartySeatLockAction` runs the seat update inside `runCatching`, and anything `updateSeat` throws lands in `onFailure`. That branch currently calls `ATEcbd_2.yppz("error", "getString(StringKey.error)", ToastUtils)`. The helper's behaviour is unclear. It comes from an unrelated constraintlayout package, and its second argument reads like a literal expression string rather than a real lookup. I want to resolve the "error" key with `StringsHelper.getString` and pass the result to `ToastUtils.show`. That is a direct, readable call, and the same replacement is going into the other party actions, the prepare fragment error handler and the conversation dialog. Keeping one wrapper per call site would just carry the unclear dependency along.

The import has to move from `ATEcbd_2` to `com.fensara.live.strings.StringsHelper`. The success path stays the same. A test should force `updateSeat` to throw and check that exactly one toast appears, with the text looked up for the "error" key.